When the app asks for a runtime permission partway through a walk-through, the runner never answers. In real use a person would tap "Allow", but here the request just sits there: the app never learns the outcome, and whatever it does after the grant (open a screen, start a feature) never happens. Steps from that point describe a stuck screen. I want the runner to allow any permission the app requests, as a person would, note in the output that it did so, and let the app carry on. The header comment that describes the runner's behaviour should say this too.

After each step, the settle routine idles until a deadline and takes the top activity. It then checks that activity's shadow, and after that the application's shadow, for a next started activity, and opens it. If the top activity is finishing, it pops it and resumes the one below. Nothing looks at permission requests. Under Robolectric, `requestPermissions` only records a `PermissionsRequest` on the activity's shadow. No dialog appears and no callback fires, so the app waits for an `onRequestPermissionsResult` that never comes.

I'll answer right after taking the top activity and before looking for a next started activity. That way an activity the app launches in its grant callback is picked up by the same pass. `getLastRequestedPermission` keeps returning the same request until a new one replaces it. So I record requests I have already handled in an identity-based set. Without it, every later step would grant and call back again. To answer, I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. I pass a result array of zeros, which matches `PERMISSION_GRANTED`. I print an "(allowed …)" line, call `onRequestPermissionsResult` on the activity, and idle the main looper so the app's reaction runs. One limit: if a single step makes two requests, only the last one is answered.

While I'm in the file, `idName` masks the id's top byte, and for `View.NO_ID` (-1) that byte is non-zero. So it tries a resource lookup that throws and is caught. An explicit `NO_ID` check plus an unsigned shift gives the same result without the exception. A check should cover a step that triggers a permission request: it prints the allowed line, and the screen after it shows what the app does once granted. A later step must not print the line again for that same request.